The genomic coordinates reported for a peptide span of a variant protein are wrong. The span stops at the first base of the last codon instead of covering the whole codon. On minus-strand transcripts, every offset is counted up from each exon's start, when the transcript actually runs down from the exon's end. Downstream users then map peptides to the wrong bases on reverse-strand genes. The wanted result is that each peptide range covers exactly its codons, on either strand, and in both single-exon and exon-spanning cases.

Right now the end nucleotide position is endAaPos * 3, which is the first base of the last codon, so every range is short by two bases. I need endAaPos * 3 + 2 to include the whole final codon. The code then finds the start and end regions and offsets within them, and turns those offsets into genomic numbers by always adding them to getChromStart(). For a strand -1 coding sequence that is wrong. Offset zero there is the exon's chromEnd, and the transcript runs downward from it. In the multi-region case the first partial exon is also closed with the raw getChromEnd(), which is only correct on the plus strand.

Instead of adding strand branches at each of the three places that build a range, I'll put the conversion in one private helper. It takes a region plus a from-offset and a to-offset within it. On the plus strand it returns chromStart plus each offset. On the minus strand it returns chromEnd minus the to-offset up to chromEnd minus the from-offset, so low stays before high. It returns a Region, which is appended through its toString the same way the whole middle exons already are, presumably giving the same low..high text. The first partial exon then runs from startOffset to getLength() - 1, and the last one from 0 to endOffset. That treats the length-based end as inclusive, and I should check it matches how Region counts its length. On the minus strand, regions are listed in transcript order, so the joined string probably comes out descending. That ordering still needs a look.

Tests should cover several cases: a plus-strand peptide inside one exon, checking that the full last codon is included; the same case on a minus-strand gene; and a peptide that crosses an exon boundary on each strand. Chromosome parsing elsewhere now strips "chr" only when the name has that prefix, so test inputs can use bare names like "10".